Screens that reuse an already-downloaded picture (this activity, Bigview, Compile and several save/share/upload threads) reach the image loader and its memory cache through short, unclear names such as d_2.a().c() and com.b.a.c.e.a. Nobody can tell what these calls do. They should use the image library's own readable API instead, with cache-reuse behaviour unchanged.

In HuayandanPut, the loop over Hotmomsaid.FadeInDisplayListener.loadedUris looks for the phone URI. On a match, it asks the memory cache for bitmaps stored under that URI and, if the list is not empty, takes the first one as the bitmap. The calls that do this are com.b.a.c.e.a(phone, d_2.a().c()). As far as I can tell, these are the loader singleton, its memory cache, and a lookup of cached bitmaps by image URI. I want to state that directly with ImageLoader.getInstance(), getMemoryCache() and MemoryCacheUtils.findCachedBitmapsForImageUri.

I keep the control flow exactly as it is, including the repeated lookup, so that this is a pure renaming and not a behaviour change. The d_2 type is also held by BaseActivity's imageLoader field, and the same pattern appears in Bigview, Compile and the SavePicture, TagImageUpload, PhotoTagSave and ShareImage threads. All of them have to move together, or some files stop compiling. The Robolectric ImageLoaderTest also builds its display options through the unclear builder, so it moves to DisplayImageOptions.Builder with the same settings. That test should still show that a picture served locally is displayed with the fade-in listener. Ideally it should also check that the URI can then be found in the memory cache.